The judgment library's class that gathers its resource IDs (layouts, view IDs, drawables, colors and styleable attribute arrays) carries a name that says nothing about what it is or which module owns it. Any reader of a view or activity that uses it has to open the class to learn its purpose. It should get a clear name tied to the judgment library. Every place that uses it across the library should follow, with no change to behaviour.

Right now HorizontalProgressBar reads its styled attributes through Resources2. It uses Resources2.Styleable.HorizontalProgressBar for the attribute array. It reads progressBgColor and progressColor, which fall back to Resources2.ColorRes defaults, and progressCornerRadius, which falls back to 0. Other classes lean on the same holder: between them, JudgGameOverActivity, GamePauseView and ThemePalette reach for LayoutRes, IdRes and DrawableRes through it. The name Resources2 reads like an accidental second copy of android.content.res.Resources. It also says nothing about the judgment module.

I'll rename the class to JudgmentResources in the same judgmentlib package. Only the class name changes. The nested groups (Styleable, ColorRes, IdRes, DrawableRes, LayoutRes) and the constants in them keep their names, so each call site needs only the new prefix and import. I considered keeping Resources2 as a thin alias, but that would leave two names for one thing. A clean rename is simpler, since the usages probably all sit inside this project.

The risk is a missed reference. The compiler would catch a stale import. It would not catch a string reference, such as in a ProGuard keep rule or reflection, so I still need to search the project for "Resources2" in non-Java files.

No behaviour changes, so the defaults and recycle() in HorizontalProgressBar stay as they are. A build, plus a quick check that the progress bar inflates with and without its XML attributes, should be enough to confirm that.